TimerSnippetView still uses the older atomiclib helpers for reading dimensions and for pushing ZTextData into its title and circular subtitle. The rest of the UI library is moving to a single text-binding call and a pixel-returning dimension getter, and this view is one of the callers left behind. That keeps two styles alive, and it keeps the old helpers from being retired. The view should bind its text and read its spacings through the current helpers, and it should look and count down exactly as it does now: the same paddings, stroke width, title styling and minutes:seconds subtitle.

Today the view reads pageSidePadding and femtoSpacing through getDimen at construction. In bind it reads the title's compoundDrawablePadding from R.dimen.sushi_spacing_macro and the subtitle ring's stroke width from R.dimen.sushi_spacing_pico, both through getDimen. It sets the title with titleView.updateTextView, passing a ZTextData built with type 13 and color_text_default. In each CountDownTimer onTick it calls updateCircularTextView(this, ...) inside subtitleView.apply, passing a type-21 ZTextData that shows minutes:seconds. None of that is broken. The need is consistency: the library's text binding is meant to go through setTextData, and its dimension reads through getDimenPx.

The swap is mechanical, but two points need checking first. The first is that getDimenPx returns the same unit and type that getDimen returned for these call sites. compoundDrawablePadding and setStrokeWidth take ints, and the padding fields feed layout code further down. If the old helper returned pixels as an Int, the values stay the same. If the new one rounds in a different way, such as offset versus size, a one-pixel change on the pico stroke would be visible, so I want to look at both helpers before relying on that. The second is that setTextData has to cover ZCircularTextView as well as ZTextView. updateCircularTextView was a separate function, probably because the circular view needed extra handling. If setTextData is an extension on a shared base type, the circular-specific behaviour has to still happen. Otherwise the ring might not redraw when the text changes width. Inside the apply block, the receiver becomes the implicit target, so I drop the explicit this argument.

I am not restructuring anything else. The timer is still created only on the first bind, the stroke and solid colours are unchanged, and the cardUIData branch is unchanged. The imports shrink to match: getDimen, updateTextView and updateCircularTextView go, and getDimenPx and setTextData come in. If no other file still uses the old helpers, they could be removed later, but that needs a project-wide search and is not part of this change.

A test should bind a TimerSnippetDataType1 and assert three things. The title text and colour should match the type-13 styling. compoundDrawablePadding should equal the macro spacing in pixels, and the stroke width should equal the pico spacing. After advancing the timer, the subtitle should show the expected minutes:seconds string, with the ring still drawn.